Screens that open ExpandableList and ActivityDosha pass their extras using string keys ("title", "type_of_context", "dosha") and bare integer codes (1001–1003 for doshas, 2001 and up for content types). These literals are repeated across MainActivity, ActivityDosha, ActivityCure, ActivityWays, ActivityTest and the receiving activities. A typo or mismatched number on either side would open the wrong content or close the screen silently. The wanted outcome is one shared definition of every key and code, with no change in behaviour.

Right now MainActivity builds intents with literal keys. Theory and Dictionary go to ExpandableList with "title" set to the tapped row label and "type_of_context" set to 2001 or 2016. The three dosha buttons go to ActivityDosha with "dosha" set to 1001, 1002 or 1003. The receivers switch on the same raw numbers. ExpandableList matches 2001, 2002, 2010 and so on. ActivityDosha matches 1001–1003 and falls back to a "???" header and a generic bullet for anything else. Nothing ties sender to receiver except the strings and numbers matching by hand, and that is the weak point.

I'll route every key and code through shared constants on C, such as EXTRA_TITLE, EXTRA_ELV_TYPE, EXTRA_DOSHA, DOSHA_VATA/PITTA/KAPHA, ELV_THEORY and LV_DICTIONARY. I'll update senders and receivers together so no site is left on a raw literal that could drift. An enum would be tidier, but ints travel through Intent extras without extra work, and switch cases only need compile-time constants, so static final ints are the smaller step. The values must stay exactly as they are now: 1001–1003, 2001, 2016 and the rest. Then default handling is unchanged. An unknown dosha still closes the description screen, and a missing extra still reads as 0. ActivityCure's 2100 and the remaining ActivityDosha codes also move. A test should confirm that each button still delivers the same key and integer it did before, and that each receiver branch still opens the same XML resource.